When an enterprise page supplies its share image before the share popup exists, the image is silently dropped. It is also lost whenever a new share popup is built, so shares go out without a picture even though the page provided one. The image the page sets should always reach the share popup, no matter when the popup is created.

Right now EnterpriseActivity.setEnterpriseShareImage forwards the URL only if pop_bottom_forshare is already non-null; otherwise it does nothing. Its own comment admits this, and admits that a fresh popup does not keep an image set on an old one. The popup's share_img stays null until its setter is called, so a share from a popup built after the page answered carries no image. The cause is that the activity keeps no record of the URL and only passes it along at call time.

I'll keep the last URL in a new field, enterpriseShareImageUrl, set it in setEnterpriseShareImage, and still forward it to any current popup. Where the popup is built, I'll hand over the stored URL when it isn't null. I prefer this to making the popup eager or singleton because the popup already exposes a setter, and a field in the activity survives rebuilds. A later call overwrites the stored URL, so the newest image wins. The popup's share_img comment needs updating to say the activity may also supply the image. A test should set the image before the first share tap and after a popup rebuild, and expect the popup to carry that URL both times.